The activity's two posted Runnables have names that don't match what they do, so the WebView callbacks that schedule and cancel them are hard to follow. `closeTask` is really the load-timeout / open-report task: it is re-posted one second after a page finishes or reaches 100% progress. `blankCheckTask` is really the delayed click-URL-redirect status report. Please rename both fields on the activity to describe their purpose and update every caller. Behaviour must stay exactly the same.

Today the client cancels `closeTask` and reports open once when `shouldOverrideUrlLoading` intercepts a URL. Whenever the method returns, it cancels `blankCheckTask`. In the non-intercept branch it then re-posts `blankCheckTask` after 1000L before deferring to super. `onPageFinished` cancels `closeTask` and re-posts it after 1000L if `loadFailed` is false. The Chrome client does the same when progress hits 100.

The runnables themselves show what these fields hold. `LoadTimeoutTask` checks `loadFailed` and `openReported`. `DelayedStatusTask` computes a result from `loadFailed` and calls `reportClickUrlRedirect`. So "close" and "blank check" are misleading names. I'm renaming the fields to `loadTimeoutTask` and `redirectStatusTask`, which describe what those classes do. I could rename the runnable classes instead to fit the fields, but the class names already say what the code does, so the fields should follow them.

This is a purely mechanical rename. Every `removeCallbacks` and `postDelayed` call, and every null check, keeps the same field pairing, the same 1000L delay and the same conditions. The references in this client, `WebViewChromeClient`, `DelayedStatusTask` and `LoadTimeoutTask` all have to move together. The activity that declares and assigns the fields also needs updating, and I still need to search for any other readers. The compiler will catch anything I miss.

There is no new logic to test. Existing behaviour tests, if any, should still pass unchanged. A useful check confirms that finishing a page re-posts the timeout task exactly once, and that a non-intercepted URL schedules the redirect status report after one second.